The entity wrappers, including Content and its neighbours Price, Product and OpeningHours, refer to Kotlin standard library types and functions through short, unclear names such as kotlin.i_2, kotlin.k_2.b, kotlin.h0.d.l_2.g, kotlin.h0.d.m_2 and kotlin.h0.c.a. Nobody can tell what these are by reading them, and they probably do not match the published kotlin-stdlib API. I want every such reference to use the real, public standard library names. Behaviour should not change: parameter null checks, lazily computed fields and the property getters should all work as they do now.

Content extends MapEntity and holds four delegate fields: name, qrParam, contentId and contentType. The constructor null-checks the entity parameter through kotlin.h0.d.l_2.g. It then fills each field by passing a small getter object to kotlin.k_2.b. The public accessors cast the result of getValue() on that field. Each getter is a private static nested class that keeps the entity, extends kotlin.h0.d.m_2 and implements kotlin.h0.c.a. From how they are used, these names stand for Kotlin's lazy delegate, its factory, the parameter-check intrinsic, the Lambda base class and the zero-argument function interface. The names themselves say none of this, and a reader or the compiler has no way to connect them to the library.

The fix is to name the real API directly. The fields become kotlin.Lazy and the factory call becomes kotlin.LazyKt.lazy. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "entity" message. Each getter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. I considered wrapping these in local helper types instead, but that only adds a second layer of indirection over the same library. It is clearer to use the Kotlin names the rest of the code already leans on. I keep the generic arguments exactly as they are: NameGetter, QrParamGetter and ContentTypeGetter stay typed to String. ContentIdGetter stays a raw type, because its getter probably returns something other than String and it is raw today.

Some points still need a look. Lambda's constructor takes an arity, so each getter's constructor should pass zero to super. Function0 requires an invoke() method, so the getters' method names and return types have to match it. LazyKt.lazy with one argument uses synchronized initialisation, and I expect that matches what the current factory does. The same substitution is needed in Price, Product and OpeningHours and probably other files. There the blank checks map to StringsKt.isBlank, first-element access to CollectionsKt.first, list and map literals to listOf, mapOf and TuplesKt.to, equality to Intrinsics.areEqual, and the companion marker to DefaultConstructorMarker.

A test should confirm three things. Constructing a Content with a null entity still fails in the parameter check. Each accessor returns the value read from the entity. Repeated calls reuse the one lazily computed value instead of reading the entity again.